The child-numbering loop in SegmentNode casts the same child to SequenceableNode on every call, and these casts look redundant. The casts add noise and probably compiler warnings. I want that code tidied without changing how children are labelled or looked up by ID.

In the numbering pass, each child is cast to SequenceableNode three times: to ask shouldLabel(), to set its label string from the running pIndex, and to read its ID for the lookup table. The variable is probably already declared with a type that exposes these methods, so the casts are likely redundant. I need to confirm the declared type before dropping them. If it is only a supertype, I would declare the variable as SequenceableNode once instead. The same sweep over redundant casts, boxing and temporaries runs through other builder and expression classes, so this fits that cleanup.

The behaviour must stay exactly as it is. Labels are handed out in pre-order and increase only for labelled nodes. Unlabelled nodes still have their descendants numbered. A null ID is numbered but not stored, and a repeated ID keeps the later node. A test over the A/B/C/D example should pin down the labels 1 to 4, skipping of null IDs, and a duplicate ID resolving to the later node.